The loading-dialog API misspells its cancel-listener parameter as "calback" in both ActivityHelper and its generated subclass ActivityHelper_. That misspelling shows up in IDE hints and in the public signature callers read. It should be spelled "callback" everywhere, with no change in behaviour.

Right now showLoadingDialog takes a DialogInterface.OnCancelListener named "calback" and hands it to the private showDialog. showDialog uses the same name to decide cancelability: the dialog is cancelable only when the listener is non-null. It also sets the listener as the cancel listener. The comment above showDialog notes that both show overloads end there, so the UI-thread wrapper posts only once. The misspelling is purely cosmetic, but it leaks into the public method signature and into ActivityHelper_, which overrides showLoadingDialog and forwards the parameter inside a UiThreadExecutor Runnable.

I rename it to "callback" in both the public method and showDialog. ActivityHelper_ is probably regenerated from this class, and its override has to carry the same name so the two stay consistent. Java parameter names don't affect binary or source compatibility for callers, so nothing else should need touching, though a quick search for other "calback" spellings is worthwhile. There is no behaviour to pin down in a test beyond the existing null-listener cancelability check.